The generated bean classes are cluttered with redundant casts such as `(Class<?>)` around `Class.forName` results and `Object.class` in the bean type sets. They make the code harder to read. They also trigger redundant-cast warnings. I want these bean classes cleaned up so they read naturally, with no change in behavior.

In RegistryDescriptorContentProvider_Bean the constructor builds `this.types` with `Sets.of`. Each element is explicitly cast to `Class<?>`: the two `Class.forName(..., false, cl)` calls for ArtifactContentProvider and RegistryDescriptorContentProvider, and `Object.class`. `Class.forName` already returns `Class<?>` and `Object.class` is a `Class<Object>`, so the casts add nothing. I drop them and keep the class names, the `initialize=false` flag, the loader `cl` and the order of the elements as they are.

The inferred element type of `Sets.of` could in theory shift, and that needs care. The field `types` probably has a declared type like `Set<Type>`, so I still need to check the signature of `Sets.of` to confirm the call compiles without the casts. The sibling bean classes get the same cleanup, including unused imports. A test should pin down that the bean still reports the same three types and that a class-load failure still passes through `rethrow` unwrapped.